Parsing saved favorites loses data in three places. Path favorites come back without their path details. The goods "pub_id" field is written from the wrong null check. Entries with no type, or with a type of "null" or an empty type, are dropped and never shown. All favorites should survive a round trip intact.

The path favorite branch builds a path object, sets its serial and its OTripRecordUID from arrayPath, and then adds pf to list_par. It never attaches the path to pf, so the parsed path is thrown away. I'll call setFavPath(path) before the add. In the goods serialization, "pub_id" is guarded by goods.getId() != null but writes goods.getPub_id(). That can put a null pub_id into the JSON when id is set, and it blanks a real pub_id when id is null. The guard should check getPub_id(), the same way the goods_id branch checks its own field.

In the type dispatch, isLoadOld is only set in the inner else, which handles a present but unknown type. The comment there says an entry with no type, "null" or "" adds nothing. That is the bug, because old entries have no type at all. I'll add an else on the outer type check that sets isLoadOld = true, so those entries reach the old-format parse, and I'll rewrite the comment to match. Tests should cover three things: path favorites keep their serial and OTripRecordUID after parsing; pub_id is "" exactly when it is null; and entries with a missing, "null" or empty type are parsed through the old-format path and not skipped.